The new panchang screen, the shubh list fragment and the fasting screen can't get a data binding when their layouts are inflated through DataBindingUtil, so they can't start or show their content. Each of these layouts, and the layouts they include, should produce a working binding.

The mapper's getDataBinder switches on the layout id and builds the matching binding class. Layouts it doesn't list probably fall through to no binding. That affects activity_panchang, fragment_shub, activity_fasting and the layouts they include: rise_set_layout, panchang_sub_item and head_layout. PanchangActivity calls DataBindingUtil.setContentView on activity_panchang and then uses binding fields, so it depends on this mapping. The includes matter just as much. FragmentShubBinding's mapBindings asks for R.layout.head_layout at slot 2 and casts the result to HeadLayoutInclude, so head_layout has to map to that class and not directly to HeadLayoutFragmentInclude.

I'll add one case per layout. activity_fasting reuses HeadLayoutBinding rather than getting a class of its own, which I need to confirm suits its view structure. The tag lookup and BR-name tables in this mapper probably need matching entries too, so they still need a look. A test should inflate each layout and check the binding class it returns. It should also check that FragmentShubBinding's headBinding is a HeadLayoutInclude and receives the handler after executePendingBindings.